The MQTT listener marks its datasource healthy as soon as getData returns and the response is handed off, even when processing that response then throws. Health should be reported as successful only when the response is actually processed. Otherwise the health status hides real processing failures.

In DDMqttListener's accessData loop, while listen is true, the listener calls getData, passes the result to setResponse, and then immediately calls healthStatusUtils.updateHealthStatusForSuccessfulDataProcessing. The processing happens in the property change path through DataStoreUtils.processResponse, and that call sits inside a try/catch that only logs the exception. A failure there never reaches accessData, so the datasource is reported healthy anyway. The fix is to move the success update into that try block, directly after processResponse returns. Health is then recorded only when processing finishes without throwing. If it throws, the catch logs it and health is not marked successful.

The TCP and REST listeners and DDRestPoller2 have the same shape, so they get the same move. For the poller, this also means the update no longer waits on the sleep. A test should pin two things. First, a processResponse exception must not trigger the success update. Second, a normal response must trigger it exactly once per processed response.